AudioPlayer still imports ThreadManager from the thread.pool package and calls ThreadManager.INSTANCE. The thread manager has been moved and restructured in the SDK, so this call site no longer matches it. The player should dispatch its PCM playback loop through the SDK's current thread manager, so that the module compiles again and playback keeps working.

Today AudioPlayer imports com.huawei.hms.videoeditor.sdk.thread.pool.ThreadManager and starts the playback loop with ThreadManager.INSTANCE.execute("playPcmData", new PlaybackLoop(this)). The thread manager now sits in the sdk.thread package, and its singleton is probably reached through a nested ThreadDispatcher holder. The old package path and the direct INSTANCE access no longer resolve against it. I only want to follow that move here: point the import at sdk.thread.ThreadManager and call ThreadManager.ThreadDispatcher.INSTANCE.execute with the same task name and the same PlaybackLoop. Behaviour should stay the same.

I could switch to the ExecutorService and Executors that this file already imports. I'm not doing that. It would take the task out of the shared pool and its naming, and it would change who manages the thread's lifecycle. I still need to check that ThreadDispatcher.execute takes a name string and a Runnable as before. Other files that reference the old path need the same update. A good check is that playback still starts and drains the queue after the call.